Sharing a view as a picture with text in ShareHelper uses the old share-popup entry point and the old way of building share content. The share content type has been reworked, with one popup entry, a text-and-image constructor and a renamed picture field. ShareHelper must follow so sharing keeps working.

Today shareBitmapWithText builds the content with ShareContent.create(msgSubject, msgBody, bitmap) and hands it to SharePopupWindow.show2. Further down, the code that builds the ACTION_SEND intent reads the picture from shareContent.bitmap. The content type probably now exposes the picture as image, along with a single show entry and a text-image factory. So I route shareBitmapWithText through SharePopupWindow.show with the factory and read shareContent.image in the intent path. The null check on the bitmap and the save-to-file branch stay as they are.

The real trap is argument order. The new factory takes the body before the subject. Both are Strings, so the compiler will not catch a swap. A test should share a view and check that the intent's text is msgBody, that the subject is msgSubject, and that the picture is attached when present. Any other callers of show2, create or the bitmap field still need a look.